The lock screen's call handling is hard to follow. A Boolean field named `chk` records that the screen was closed because a call started ringing. It then decides whether the screen comes back once the call ends, and whether `onDestroy` stops listening for call state. The name says nothing about any of this. Anyone reading or changing the incoming-call path has to trace every use first. The field's purpose should be obvious where it is declared and used, with behaviour unchanged.

Today `chk` starts false. The `PhoneStateListener` sets it to true on `CALL_STATE_RINGING` and calls `finish()`. On `CALL_STATE_IDLE`, if it is set, the listener starts a fresh `LockActivity`, clears the flag and stops listening via `telephony.listen(this, LISTEN_NONE)`. `onDestroy` only unregisters the listener when the flag is false, so listening goes on after a ring-triggered finish. This is what makes the relaunch on IDLE possible. The flag means "this screen was closed because of a call", so I am renaming it `closedByCall` everywhere it appears: the field, `onDestroy`, both listener branches, and the Javadoc on `onCallStateChanged`, which describes the flag by name.

I am keeping this a pure rename rather than reshaping the logic, for example by moving the relaunch decision elsewhere, because the goal is readability without changing call behaviour. While I am in the IDLE branch, I am also inlining the throwaway `inten` variable into the `startActivity` call, which is equivalent. OFFHOOK still does nothing. Nothing outside this class should reference the field, though a quick search is worth doing. A test would pin down the sequence: ring finishes the screen and keeps the listener, the next IDLE relaunches once and clears the flag, and a normal destroy without a ring unregisters the listener.